The base frame that local "m:" pages extend still relies on the old link router, the old activity-context helper and the dialog's old dismiss hook. Those calls no longer line up with how the rest of the app routes links, shows dialogs and passes callbacks. It also gives subclasses no shared contract for the things every local page does. That includes receiving the parameters of its address, loading and reloading its items, handling back, and releasing listeners. Please bring the frame in line with the current app APIs and give it that common lifecycle. Opening pages and links, in a dialog or not, should behave as before.

Today `loadUrl` sends the address through `Mg.open` and then fires `onOpenPageListener`, which is a plain Kotlin lambda. `openPage` has two paths. In dialog mode it uses `App.runWithContext` and shows `FvDiaMg` with `app.ctx.n()`, and it hooks `onDismiss` so the listener fires only after the dialog closes. Otherwise it prefixes "m:" when the address lacks it and hands it to `Mg.open`. `onResume`, `onPause` and `onDestroy` are empty. So every subclass invents its own loading and cleanup, and nothing in the base frame gets them called.

I'm moving the routing to `UrlRouter.openLink`. The link routing in the web utilities already goes through `UrlRouter`. I pass an empty referer-like string, the false flags and 0, which should mean a plain open. I still need to confirm what each positional argument means so the behaviour matches the old `Mg.open`. For the dialog, `App.withActivity` now takes a receiver block, as the web utilities already use it, so I show the dialog on `supportFragmentManager`. I set `dismissListener` as an `Action` instead of the old lambda. `onOpenPageListener` becomes `Action<Unit>` for the same reason, and I'm assuming `Action` supports `invoke()`. Its call sites in subclasses and callers have to be updated, and so do any other users of `Mg` or `FvDiaMg.onDismiss`.

For the lifecycle I add overridable no-op hooks instead of an abstract class, so existing subclasses keep compiling. `onResume` makes sure items are loaded and then refreshes the lists, in that order. `reload` defaults to loading items again. Back handling defaults to not consuming the event. `onDestroy` and the dialog-dismiss hook both detach listeners. Because a page shown in a dialog may see both calls, detaching has to tolerate being called twice. I also add a separate callback a dialog-hosted page can use to ask to be closed, kept apart from the open-page listener.

Tests should check that `loadUrl` routes the address and then fires the listener. They should check that dialog mode fires the listener only on dismiss and not on show. They should check that a bare page address gets the "m:" prefix. They should check that resume runs the load hook before the list refresh, and that destroy detaches listeners.